Two places import an exported print template, the Stripes action SzablonWydrukuSerializacjaAction and the JSF controller SerializacjaSzablonuWydrukuController. Each keeps its own copy of the list of classes an uploaded file may contain. The copies can drift apart, for example when SzablonWydruku gains a field of a new type and only one import path learns about it. One authoritative list is wanted, kept next to the template model, so both import paths accept exactly the same classes.

Today the action builds a private set of class names from SzablonWydruku, BlokFtl, TypWzorca, RodzajDecyzji, Enum, Integer, Number and ArrayList. Its czyDozwolonaKlasa checks a resolved class name against that set. The controller holds the same eight classes as a Set of Class objects and uses it in an ObjectInputFilter. Both comments say the list mirrors what serializuj writes. So the list really describes the shape of SzablonWydruku, and the model class is the natural owner: whoever changes the template's fields sees it right there. I am moving it to SzablonWydruku as a public constant, KLASY_EKSPORTU, typed as a Set of Class.

The action works with names, because czyDozwolonaKlasa receives a String, so it cannot use contains on a class set. Adding a second, name-based constant to the model would bring back the duplication. Instead the action streams the set and compares each getName() with the given name, which is cheap for eight entries. The controller simply calls contains on the shared set.

The unused imports go in both files: ArrayList, Set, the stream classes, BlokFtl and the enums. A test should check that a serialized template still imports through both paths, and that a stream carrying any other class or an array is still rejected by each.